The store navigation bean file does not build. Its constructor parameters carry an annotation imported as `android.support.annotation.af`, and that name does not resolve to any known support-library annotation. The intent is clearly to mark the product lists passed to these entry types as non-null. The file should compile and state that contract with a real, recognisable annotation, so lint and readers see the same meaning as before.

Right now `StoreNavigationBean` imports `android.support.annotation.af` and puts `@af` on the `products` parameter of the constructors of `CustomList`, `HotList2`, `BrandList`, `BenefitsList` and `NearByList`. Why the name is `af` is unclear, but nothing by that name exists in `android.support.annotation`, so the import fails and so does every use. Each constructor only stores the given list reference in a public `products` field, and the `CustomList` comment says it keeps the list without copying. The intended meaning is almost certainly "must not be null", so the fix is to import `android.support.annotation.NonNull` and swap every `@af` for `@NonNull`. I am not moving to the `androidx` package or adding runtime null checks. The rest of the file still uses the support namespace, and a null check would change behaviour when the task is only to restore the declared contract.

The annotation changes nothing at runtime. The constructors still assign the reference as given and make no defensive copy. `BrandList`, `BenefitsList` and `NearByList` use the nested types `StoreNavPromotionBean.Data.Brands`, `Benefits` and `Nearbyshops`, so that class has to exist with those nested classes for the file to compile, and it is being added alongside this change. `StoreNavCustomBean.Page.Rows` still needs a look to confirm it resolves. The check that matters is that the module compiles and lint recognises `@NonNull` on these parameters.